The screens built on the shared list base classes refer to their view object under several names: presenter in this followed-notes fragment, mvpView in the topic detail activity, mView in the recommend fragment. The object is the screen's view, not a presenter, so the name in this fragment misleads anyone reading the event filters or the playback-saving code. I want one accurate name for this view reference across every screen that uses these base classes, with no change in behaviour: event filtering, note updates, like/report/delete handling and progress saving must work exactly as before.

Right now this fragment reaches its view through a field called presenter. It uses it everywhere. The CountedRef, AlbumLabel, KeyedRef and LikeEvent handlers compare the event's item or source to it by identity. Network results go to it: setNotes, appendNotes, checkNoMore, showNetError, onNoteDeleted, getSelectedNote, showTip. RefreshNoteFromOtherActivity calls replaceOrRemoveNote on it. The visibility path and onPause pull videoPlayer.a() from it to save playback progress. The object behind it is the view class given as the fragment's type parameter, so "presenter" describes the wrong role. The other screens on the same base classes call the same thing presenter, mvpView or mView, which makes them harder to compare.

The cause is a naming problem, not a logic one. The field most likely lives in BaseRvFragment and BaseRvActivity, or is set up there, and the subclasses have grown their own names for it over time. I'll standardise on viewDelegate. It says what the object is, the view the screen delegates to, and it doesn't collide with "presenter" or with the Android View type. I'd rather rename than add a differently named accessor alongside the old field. Two names for one object would keep the confusion alive, and a getter would turn the many direct field reads, such as viewDelegate.videoPlayer and viewDelegate.rvAuto, into extra noise.

The meaning of each use has to stay identical. The event filters rely on reference equality with the exact view instance that posted the event. Since the renamed field still holds that same instance, the == comparisons in getReport, deleteNote, collectEvent and zanOrCancel keep matching only this screen's events. The null guards stay in both progress-saving paths, one in the visibility branch and one in onPause, because the view and its videoPlayer can be null before the view is built. RefreshNoteFromOtherActivity has no null check today and I'm keeping that as it is, since adding one is outside a rename. The Report branch still captures the selected note before showing the choice list, so the report targets the note chosen when the menu opened.

The existing comments that say "presenter" stay untouched for now. They describe the object's role loosely and don't affect behaviour. They might be worth a follow-up tidy so the prose matches the new field name.

The rename has to land everywhere at once or nothing compiles. The base class field declaration probably needs the new name, and I still need to check where it is assigned. TopicDetailActivity's mvpView uses, FragmentFilmZoomDiscuss's presenter uses and FragmentRecommend's mView uses all move to viewDelegate in the same pass. Any other subclass of these base classes needs a search too. If a subclass declares its own field with the old name and shadows the base one, the rename could quietly point at a different, possibly null field. I need to look for that.

Testing mostly means pinning down that behaviour hasn't moved. The project must compile with no leftover references. A test should post a LikeEvent or CountedRef whose item is this fragment's view and check that the request fires. It should also post one whose item is a different view and check that nothing happens. onPause on a fragment whose view isn't built yet must not throw. A page-1 Newest result should still reach setNotes, and later pages should reach appendNotes.